MapLayersEvent no longer matches the message classes it builds and reads. The fields it uses on Options, ConstantProvider and LocationKey have been renamed or moved, and the shared empty int list type has changed. As a result the event either fails to build or pulls rows and map options from the wrong places. It should again produce the same summary entry and per-layer options from each location key, so the map-layers event stays correct.

Right now the event clears each Options entry's repeated int field by assigning IntArrayList.EMPTY_LIST to `type`. It seeds the summary entry's rows from ConstantProvider.FIRST_CONSTANT.value. For each LocationKey it takes the requested rows from `key.key.value` and the MapOptions extension from `key.value`. The message definitions these depend on have changed. The repeated field on Options is now `values`, and the constant enum exposes `number`. LocationKey's two fields have effectively traded roles: `value` now holds the constant and `key` holds the MapOptions. So every one of these accesses has to follow the new shapes. I could wrap the messages in small accessors that keep the old names. But this class already writes fields directly on the builder instance, like `flags` and `rows`, so matching the new field names directly keeps it consistent and avoids an extra layer.

The risky part is the LocationKey swap. It is easy to read the rows from the wrong field and still compile if the types happened to line up. So I make sure rows come from `key.value.number` and the extension from `key.key`. The empty-list replacement is a0_2.e, and its name is unclear. I still need to confirm it is the shared immutable empty instance of the same int list type the `values` field is declared with, so copy-on-write behaves as before. The summary entry is still added when there are no layers. A test should cover that case: with zero layers the summary rows equal FIRST_CONSTANT's number. With several layers, each layer's rows should equal its key's constant number and carry that key's MapOptions extension. Every entry's values list should start out empty.